When the home screen is closed, the quote carousel keeps auto-rotating in the background and the banner ad is never released. The screen is kept in memory and keeps working after it is gone. Leaving the home screen should stop the rotation and free the ad.

Right now the quote rotation creates a Timer as a local variable and schedules a TimerTask that advances randomPager. Nothing holds on to it, so onDestroy cannot cancel it. Its "Timer-" thread outlives the activity and keeps posting page changes to a pager that no longer exists, which also keeps the activity alive. loadBannerAd has the same flaw: the AdView is local and never destroyed. I'll make both fields (swipeTimer and adView) and clean them up in onDestroy before calling super. The rotation only starts once the quotes have loaded, so swipeTimer can still be null at destroy and needs a null check. adView is assigned in loadBannerAd, and I need to confirm that method always runs before onDestroy can be reached.

The test should set up MainActivity through Robolectric and record which new threads named "Timer-" appear. It should assert that at least one exists, then destroy the activity. After that it joins each of those threads with a timeout and asserts that none is still alive.